The comment-bar tests for long articles and feed items fire click listeners directly with performClick rather than tapping as a user would. Opening the comment input and liking an item should be driven like a real tap, so the tests exercise the behaviour users actually get.

Right now the long-article test opens the comment input by calling performClick on tv_comment_hint. It likes the item by calling performClick on the bar's iv_comment_like, which it looks up under commentView so it doesn't hit the like on the comment now listed above. The feed tests do the same thing on rl_comment_like. performClick only calls the click listener. It skips the touch path, so a view that is hidden, disabled, or covered by another view can still "work" in the test even though a user could not tap it. I'm routing these interactions through Screens.tap, the shared screen helper the feed tests also use, so the comment hint and the like controls are reached the way a finger would reach them.

I'm leaving the send button, the collection button and the other clicks as they are for now. They are not part of this concern, and converting everything at once would blur any failure that comes up. The assertions stay the same. The comment text reaches the server with the right liveId. The like is recorded against the article's id and not the comment's. In the feed tests, the like reaches the server, or the toast appears when liking is rejected. If the tap helper can't deliver to a view, these tests should fail. That is the point of the change.